VideoViewModel, which drives the camera video screen, breaks on toolchain updates and can crash on a player error. The video error callback declares its message as non-null, so if the player reports an error without a message, the app fails at the call before it can show the error or fall back to the slideshow. The class also uses Java-style getter calls and `when` blocks that newer Kotlin compilers flag as not exhaustive. I want it to handle errors with no message, build cleanly, and keep the video-state notifications in the same order as now.

Today the view model talks to its interactor through explicit getter calls such as getVideoFragmentNotification(), getVideoStateNotification() and getTimeNotifications(), and it pushes ForpostVideoState values into the fragment notification subject from many places. These include the URL success and error lambdas, onResume, onPause, onVideoLoaded, onCleared, the stop path, onVideoError, clickOnOnlineVideoButton and the archive-timestamp subscriber in init. The init block subscribes to that same subject and reacts with a `when` over ForpostVideoState. onVideoError also has a `when` over videoType to decide where to route.

The real defect is onVideoError(error: String). The player side can report an error without a message. When a null reaches a Kotlin parameter declared non-null, Kotlin's parameter check throws before the body runs. None of the error handling then happens: no STOPPED and ERROR emissions, no stopTranslation, no routing to the slideshow. I will make the parameter String?. The body only puts the value into a Timber string template, and that prints "null" without trouble, so nothing else depends on it being non-null. I still need to check that the interface method it overrides accepts a nullable argument. Otherwise the override will not compile.

The other edits are about building cleanly. Newer Kotlin compilers treat a `when` statement over an enum that does not cover every case as a problem. The ForpostVideoState subscriber and the videoType `when` in onVideoError each handle only some values. I will add an empty `else -> {}` to both. Listing every constant would be noisier and would break again when a value is added. The empty branch keeps today's behaviour: any unhandled value does nothing. The getter calls become Kotlin property access (videoFragmentNotification, videoStateNotification, timeNotifications). That is the same getter underneath, so behaviour does not change.

The stop path in stopTranslation wraps interactor.stopVideo(translationUrl) in subscribeSkipError(...). I will switch to the receiver form, stopVideo(...).subscribeSkipError {}, which reads better next to the other Rx chains. This only works if an extension with that shape is available. I need to confirm that before relying on it rather than assume it. The guard on translationUrl.isNotEmpty() stays as it is.

Ordering matters and must not drift. The comments are explicit about it. In onCleared, archiveTimestamp and STOPPED are emitted before the composite disposable is cleared, so the init subscriber still sees STOPPED. In onVideoError, STOPPED comes before ERROR, so the stream is stopped first and the progress indicator is hidden second. In the archive path, stopTranslation runs before LOADING, so the old URL's stop request goes out before a new URL is fetched. The `translationUrl` is cleared only after stopTranslation. I am only changing how the subject is reached, not the order of any emission.

A test should call onVideoError(null) and check three things: it does not throw, the fragment notification subject sees STOPPED then ERROR, and the online case still routes to the slideshow. A second test should emit a ForpostVideoState value that the init `when` does not handle, such as STARTED, and check that loading progress is left alone. It would also help to pin down that onCleared emits STOPPED while the init subscription is still active, and that stopVideo is not called when translationUrl is empty.